Two problems in the shared base activity. The "is this screen resumed?" value passed to every dialog show and dismiss call does not reliably report the activity's actual state. Dialogs can therefore be committed at the wrong time or held back when they should appear. Separately, the first-launch marker read back on recreation ("isNotFirst") is usually never saved, so a recreated screen behaves as if freshly launched. Both should behave correctly across all screens.

Every dialog helper (RemindDialog, LoadingDialog, BigImgDialog, the recover dialogs and others) takes a boolean telling it whether committing now is allowed. BaseActivity and each subclass fill that in with isResumed(). On an Activity that name probably resolves to a framework member that apps are not meant to depend on. I want one resumed check that BaseActivity owns, tracked from its own lifecycle callbacks, and every call site routed through it. The clean fix is to switch all call sites, including those in ImFriendActivity, MainActivity, SettingActivity, FriendSettingActivity and the rest, rather than patch a few. Lambdas and anonymous listeners that dismiss later must query it at click time, not capture it when the dialog opens. I still need to check that no subclass defines a same-named method that would clash.

The state bug comes from writing "isNotFirst" only in the onSaveInstanceState overload that takes a PersistableBundle. That overload probably runs only for activities set to persist across reboots, so ordinary recreation never stores notFirstLaunch. I'll override the single-Bundle onSaveInstanceState as well and write the same key there. I'll keep the existing overload too, since it does no harm. Tests should cover a rotation or process-death restore that keeps notFirstLaunch, and a dialog requested while paused that neither throws nor commits unsafely.